Device sync sometimes reports a round as finished while requests for that round are still being sent. Late failures from an earlier or already cleared round can also leak into the current one. A round should complete only after all its requests exist and have settled.

In the background runnable, I call prepareSync, query DBService for the devices to sync, and issue a request per device. Each callback probably registers itself in pendingRequests and drops out through removeRequest when it settles, and the round ends once that list is empty. The problem is timing. If an early request settles before the loop creates the next one, the list can briefly be empty and the round closes too soon. I don't want a separate "still building" flag, because completion logic already keys off pendingRequests. So I'll register a placeholder BpmUserUpdateCallback(null) before the query, which probably adds itself to the pending list the way real callbacks do, and call removeRequest on it after the loop. That also covers an empty or null device list, since removing the guard then ends the round right away. I still need to confirm that constructing it with null registers it and has no other side effects.

The second problem is stale callbacks. After clearLists runs, a late callback can still call addFailedRequest and recreate failedRequests for a round it no longer belongs to. I'll have addFailedRequest ignore any callback that is not currently in pendingRequests. clearLists runs unsynchronized today and would race that check, so I'll make it synchronized on the same monitor. Tests should pin down three things: a round whose first request finishes during the loop does not complete early, a round with no devices still completes, and a failure reported after the lists are cleared is not recorded.